Several basic systems in the game canvas base class do not work. Key presses do nothing because the key tables are empty. Saving and loading use a record store with an empty name, and the very first save on a fresh device fails. Resources are looked up through the wrong class. Paged text stops at the wrong place when a text or image entry crosses the bottom of the page. The wanted outcome is working keys, saves that persist from the first run under a proper store name, resources that load, and text pages that resume at the correct entry.

The input tables keyCodes, keyActions and actionMasks are all empty, so no key code maps to any game action and nothing responds. I'm filling them with a fixed layout: the negative device codes -1 to -7, the digits '0' to '9', and a trailing 0, each paired with an action bit, and all but the trailing 0 paired with a mask. The load and save helpers pass "" to openRecordStore and deleteRecordStore. An empty name is probably not accepted as a real store, so I'm using "TankRacer" in both. The name has to match exactly, or saves and loads go to different stores.

The save path has a second problem. It calls deleteRecordStore before it opens the store, all inside one try. On a device where nothing has been saved yet, the delete throws, control skips past the open and write, and ok stays false. I'm moving the delete into its own try whose catch ignores the exception, because a missing store is the normal case on first run. The open and write then go in a separate try. I could check whether the store exists first, but catching the exception is simpler and covers the same case.

openResource calls path.getClass().getResourceAsStream(path), which resolves against the String class rather than the game's own class. Plain getClass() is what the lookup should use.

In the text layout loop, when an entry's bottom reaches lim and startOffset is at least 0, the code saves a resume index in ch and then continues. Continuing keeps processing later entries, so a later one can overwrite ch, and entries past the page edge may still be drawn. Breaking stops at the first overflowing entry. The image branch also rewinds by 5 when an image entry holds only four fields (type, x, y, index), so it needs j-4. That means the text entry keeps j-5 and the image entry uses j-4.

A test should check the following. The first save on an empty device succeeds, and a load reads back the same bytes. A key such as '5' produces its action bit. A page that ends on an image resumes exactly at that image, with nothing skipped and nothing repeated.